Each of the detail-page Robolectric tests opens the hotel detail page by copying the same block of code: it builds a request for hotel 1001, 10 to 12 January 2027, wraps it in an intent, launches HotelDetailActivity and looks up the peacock fragment. I want one shared way to open the page and fetch its fragment. Then the tests stay in step, and a change to how the page is opened only has to be made once.

Today ModuleLoaderTest's openPage builds a HotelDetailPageRequest with hotelId 1001 and check-in and check-out dates of 20270110 and 20270112. It puts the request into an ACTION_VIEW intent under HotelDetailPageRequest.EXTRA_KEY and starts the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and casts the fragment found under the HotelDetailPeaCockFragment class-name tag. VestRoomDialogModuleTest, RoomGroupDelegateModuleTest, CreditPurchaseModuleTest and HotelCouponModuleTest repeat the same block almost word for word.

A shared base class for the tests would also work, but the setups differ after launch. Some idle the looper once. Others loop with Thread.sleep until room lists or responses arrive. So I'd rather have a small final helper class in the businessModule test package with two static methods: one opens the activity, the other pulls the fragment out of it. Each test keeps its own waiting logic. In this test the looper idle must stay between opening the page and fetching the fragment, so that order is unchanged.

Tests in subpackages such as roomgroup need an import for the helper. The now-unused imports of Intent, Robolectric and HotelDetailPageRequest go away, while HotelDetailActivity is still used for the local variable. No new test is needed. The existing tests that check which modules end up in the adapter should still pass as before, and that shows the behaviour is preserved.